The test comments across the app's screen tests start with labels like "J9:" and "J10:". These labels refer to a numbering scheme that someone reading a test has no way to look up. Each comment should just say what its test checks, in plain words, so the tests read on their own.

In DeliveryUpdateTest, the comments above looksUpTheDrsNumber and updatesDelivery begin with "J9:" and "J10:". The rest of each comment already describes the behaviour under test. The prefix only ties the test to an outside numbering that a reader cannot see. The same J1–J12 scheme runs through the sibling test classes: MainScreenTest, TrackConTest, UploadPODTest, RateCardTest, PincodeFinderTest and ContactUsTest. Clearing one file would leave the scheme half-gone, so the cleanup has to cover all of them together.

I drop the prefix and capitalise the first word that remains. I don't rewrite the descriptions, because they already say what each test pins down. Where a comment is nothing but a label, as with "// J2" above websiteLinkOpensBrowser, I remove the whole comment, since the method name already says what it checks. While I'm in MainScreenTest, I swap assertTrue(!menu.isFinishing()) for assertFalse, which needs the extra import. No test behaviour changes, so the existing suites only need to keep passing.